The arrival predictor measures how far a vehicle is from route points and stops, and which way it is heading, using a GeoMath helper from a small local `geo` package whose origin and exact behaviour are unclear. Other model and map classes are moving to the standard Google Maps Android utility library for the same geometry. The predictor should use that same library, so that its distances and bearings come from one well-known implementation. Predictions should stay consistent with the marker placement and stop distances elsewhere in the app.

Today ArrivalPredictor calls GeoMath.distance in two places. One finds which route segment the vehicle lies on: it adds the distances from the vehicle to the segment's two endpoints and subtracts the segment length, priorPoint.getDistance(). The other is distanceToStop. There it projects the vehicle-to-point distance onto the point's direction, using the angle from RoutePath.circularDifference between point.getSpeed() and GeoMath.bearing. Stop.distanceTo and VehicleMarker's offset calculation are moving to SphericalUtil, so this class should use it too. Otherwise two implementations of the same geometry feed one prediction.

The swap is direct. computeDistanceBetween replaces distance and computeHeading replaces bearing, and the argument order stays as it is. I won't write a new wrapper, because the library already covers both operations. One thing needs a look: computeHeading returns degrees in -180 to 180. If GeoMath.bearing used 0 to 360, circularDifference has to handle negative headings correctly, or degreeDiff could jump past 90 and zero out distanceToStop. Stored route distances must also be in metres to match computeDistanceBetween, or the detour value distanceFrom + distanceTo - distanceDif drifts.

The geo import goes away in every file that used it, and the GeoMath package can probably be deleted once nothing references it. Tests should pin down three things. A vehicle sitting on a segment gets a detour of zero or less. distanceToStop returns 0 once the angle reaches 90 degrees. Positions whose heading is west of north, which comes out negative, give the same projection as before.